The shared alias file gives ktor's exception types several house names. NetworkException, ConversionException, RequestFailureException and RequestFailedException all mean ContentConvertException, and ClientResponseException means ResponseException. Readers can't tell which failure a catch handles. The clients should name ktor's real exception types so the error handling is easy to read.

Right now the sign-out call catches ClientResponseException and tries to parse a GenericError body from it. If that parsing fails, it falls back to a NetworkError. It also catches NetworkException as a network error. Both are typealiases, to ResponseException and ContentConvertException. NetworkException is misleading: it's a body-conversion failure, not a transport failure. The other clients use different aliases for the same type, and that's where the confusion comes from. Swapping in the real ktor types and importing them changes no behaviour, because the caught types are identical. The order of the catches, including IOException after it, stays the same.

I'm deleting the aliases instead of renaming them to one house name. That leaves nothing to drift again. ValuesBuilder goes as well, so putOnboardingStyles switches to StringValuesBuilder. Every file that used the deleted aliases has to import ktor directly, including StickerClient, SharedTemplateFetcher, ValueClientImpl and FrameApiClient. Compilation is the main check. The existing tests for sign-out error mapping should still pass unchanged.